The shared static fields on GlImageFilter have misleading names. NO_TEXTURE is really the framebuffer that each filter's final pass draws into, and debugEnabled is passed into framebuffer creation, not used for debugging. Rename both so that readers of the art filters understand what these values do.

GlImageFilter has a static one-element array, NO_TEXTURE, and its javadoc calls -1 "no texture" for onDraw. In practice the art filters (ArtFilter2, 3, 4, 5, 7 and ArtCoalFilter) read element 0 as a framebuffer id. When it is not -1 they bind it with glBindFramebuffer before the last pass. Otherwise they leave the current binding in place, which is often framebuffer 0 after an explicit unbind. Several call sites carry comments apologising that a "texture" constant is used as a framebuffer name. The static boolean debugEnabled is likewise only handed as the last argument to AllUtils.GlUtils.createFramebuffers. Its meaning there is probably whether GL extensions are available, not debugging.

I'll rename the fields to targetFramebuffer and glExtensionsSupported, and rewrite the javadoc to say the framebuffer is shared by every filter and that -1 leaves the current binding. The values, the array form and the -1 sentinel stay exactly as they are, so behaviour is unchanged. Every reference has to move with the rename, including files beyond the ones I've already touched. The stale comments that explain the odd usage should be trimmed. Compiling the project is the main check, and a render test should still produce identical output.